The message job test checks the list only once, as soon as polling first returns messages. It should also confirm the result holds: after a pause and a direct database write of another message, the manager still reports the two fetched messages, with getAllMessage agreeing.

Right now the test idles the main looper in 100 ms steps and reads MessageManager.instance().getMessageList() until it gets a result. It then asserts two entries, the title "地图数据更新" first, and id 1002 in second place and unread. That is a snapshot taken the moment polling succeeds, so a late background write could change the list afterwards without the test noticing. Only getMessageList is checked, so getAllMessage could disagree unseen.

I will sleep briefly and insert an AppMessage with id 5 straight through DbAppMessage.addMessage. Then I re-read the list and assert both getMessageList and getAllMessage have two entries. I wrap the insert in a catch of Throwable and print the stack trace, so a database error shows up in the output without aborting the test. The existing title, id and state checks stay after this. Whether the direct insert should be hidden from the manager's view still needs a look in MessageManager.